The text field colour holder class is named `qf9`, which says nothing about what it holds. That makes every field, parameter and return type that carries text field colours hard to read, including the error banner's `colors` field. It should have a descriptive name across the codebase so readers can tell at a glance that these are Material 3 text field colours.

Today `ErrorBannerContent` stores a `colors` field typed `qf9` and takes it as a constructor argument. The class's doc comment already lists focused, unfocused, disabled and error colours for text, container, cursor, indicator, icons, label, placeholder, supporting text, prefix and suffix. So it is the text field colour set, and the opaque name is the only problem. The rename has to reach every holder at once: `TextFieldDefaults.z`, `SharedHelper.defaultTextFieldColors` and `defaultColors`, the cached `g0` on `MaterialColorScheme`, `kv4.g`, `DialogComposable`, the locals in `UiHelpers2` and `ContentLambda4`, and this constructor.

I am renaming the type rather than adding a wrapper or alias. A wrapper would mean converting at every call site, and the class is final, so a plain rename is simplest. Behaviour does not change, because field names and constructor arity stay the same. The check is that everything compiles with no leftover `qf9` references. An existing screen test that builds `ErrorBannerContent` with default colours should still pass unchanged.